The converted currencies.raw and currencies.mapping.raw streams currently come out as fixed-type streams. The generator creates raw streams as polymorphic streams holding a single class. Converted schemas should match what the generator produces, so the two are consistent and can be compared or used in place of each other.

Right now convertCurrenciesRaw and convertCurrenciesMappingRaw call convertStream with a bare message class: RawCurrencyMessage and RawCurrencyMappingMessage. I expect the single-class overload to build a fixed-type stream. The generator, though, makes raw streams polymorphic with one class. The descriptions already agree, since both are empty. The stream type does not, and that mismatch is the problem. The smallest fix is to pass a one-element list through Collections.singletonList. That routes both calls into the polymorphic path instead of adding a new flag to convertStream. I'll update the javadoc so the reason stays next to the code.

I still need to check a few things. A List-accepting convertStream overload must exist, and it must treat a one-element list as polymorphic rather than collapsing it back to fixed. The java.util.Collections import must be present. Any other raw streams the generator makes polymorphic probably need the same treatment. A test should convert both streams and assert that each is polymorphic, holds exactly the expected class, and has an empty description.